When a commission list row is reused for an item with a missing title, amount, percent, commission or settlement status, it still shows the previous item's text in those columns. Each row should show only its own item's data, with blanks where a value is missing.

In getView, CommissionAdapter sets titleText, amountLeftText, amountMidText, amountRightText and statusText only when the matching model field is non-empty. If the field is empty, it leaves the view alone. ListView hands back recycled convertViews whose holders still carry the old text, so an empty field shows stale data from whichever item last used that row. The fix is to add an else branch that sets each view to an empty string. I prefer that to clearing every view at the top of getView because it keeps each field's handling in one place and follows the same pattern I'm applying to CommissionDetailAdapter and OrgProductDetailAdapter. MyUnderwritingAdapter has the same flaw: it needs to reset the progress to 0 when Amount_CX is zero.

A test should draw a real first row, then pass it as convertView to an adapter holding an empty model. It should then assert that the affected text views are empty, or that the progress is 0.